In the push code, the "m" prefix is meant for member fields, but several method parameters and local variables also use it. One example is the packet parameter in PushTaskManager.updatePushTaskStatus. When a reader sees mHttpPushMsgPacket, they can take it for a field. The goal is to rename these locals and parameters consistently, with no change in behaviour.

Right now updatePushTaskStatus takes a parameter called mHttpPushMsgPacket. It reads the connect type from it, uses that for the switch, stores it through SwitchTagManager.setConnectType, and reads getReconnectWait to reset the HTTP alarm interval. In this class, names like mPref and mHttpPushTask are real fields, so a parameter with the same prefix blurs the difference between state the object keeps and a value passed in for one call. The fix is to rename it to httpPushMsgPacket and update the three places that use it. I am renaming it instead of turning it into a field because the packet only matters for the length of one call.

The same problem shows up in HttpPushTask (the request bundle and the parsed packet), AidReport (the bundle and the retry counter), PushSystemMethod (the click intent) and SocketPushTask (the heartbeat timer), so I am cleaning those up together. Callers of updatePushTaskStatus are unaffected, since parameter names are not part of the method signature in Java. I also need to make sure no new local name shadows an existing field. I am leaving log strings such as "report aid mRetryTimes" as they are. A test is mostly a compile check plus a check that the connect type and reconnect interval still flow through unchanged.